The Swing dialog and tab code is full of bare magic numbers and compiler noise. Message and warning boxes pass raw integers like 0, 1 and 2 for message type and option choices. Status checks compare against literal state numbers. There are also redundant casts and unused locals. This makes intent hard to read and raises warnings. The code should state its meaning plainly, with behaviour kept the same.

In tabPipeLock, the validation path calls Utils.MessageBox with a trailing 0 for the error case. That 0 is the value of JOptionPane.ERROR_MESSAGE, so I'll pass the named constant instead and import JOptionPane. This keeps the numeric value the same and only makes the intent explicit. I'm not replacing MessageBox with a direct JOptionPane call, because the Utils wrapper is used across the project and probably adds parenting or title handling. performApply casts spnAuto.getCurrentValue() to int. I'll drop the cast, but that assumes getCurrentValue already returns int, so I need to check its signature first. The messageDialog is assigned to a local dlg that is never read. Constructing it is what shows the dialog, so I'll keep the construction and drop the variable.

The same cleanup applies to the sibling tabs and the main frame. The WarningBox integer pairs become the matching option constants, state literals become StateMachine names, and unused locals go. Any test should confirm the same dialog types appear, the same return values are compared, and the pipe-lock timing value is unchanged.